The code-entry dialog is built on a base class with unclear short names: its view is created in `a(...)`, the dialog in `c(...)`, the owning activity is fetched with `h()`, and cancelability is set with `b(false)`. Callers such as the request handler use the same cryptic calls. That makes the dialog hard to read and risky to change.

The dialog should be a standard platform dialog fragment with the usual lifecycle and helper names. Its behaviour must stay the same: it is not cancelable, has no title, has a transparent background, and opens the market screen after a successful request.

Right now `UrlInputDialog` extends `android.support.v4.app.e`, and everything depends on that base class's short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_edit`, wires the cancel button and calls `b(false)`. `c(Bundle)` calls `super.c(...)` and then sets the window to no title (feature 1) with a `ColorDrawable(0)` background. `requestConnect` sends nothing unless `NetConfig.hostAddress`, `urlHead` and `h()` are all non-null. From how they are used, these look like onCreateView, setCancelable, onCreateDialog and getActivity, but nothing in the names says so.

I am switching the superclass to the platform `android.app.DialogFragment` and renaming the overrides to `onCreateView` and `onCreateDialog`. Inside, the calls become `setCancelable(false)` and `getActivity()`. I could keep the support base class and only annotate it, but then the unclear calls would remain at every call site. The platform class gives the same lifecycle with names that explain themselves.

This base-class swap is not local. `UrlRequestHandler.onSuccess` has to move to `dismiss()`, `startActivity(...)` and `getActivity().finish()`. `CancelClickListener` probably calls the old dismiss method as well and still needs a look. The code that shows this dialog from `MiInstallerActivity` must use the platform fragment manager, not the support one, and I need to check that the activity's type allows this. If the support library ends up unused, the build setup may need attention too.

The null check on `getActivity()` in `requestConnect` stays in place. A test should pin down three things. First, the dialog cannot be cancelled and shows no title. Second, `requestConnect` sends no request while the host address, `urlHead` or the activity is missing. Third, a success response sets `NetConfig.uploadUrl`, dismisses the dialog, starts `MarketActivity` and finishes the host activity.